The experiment project detail screen crashes when the detail request succeeds but the response is null or has no project info. The same missing data also crashes the screen when the user taps through to the course list. Either case should load or open normally: the project time and title are simply left unset, and the rest of the screen behaves as usual.

In the success callback, ExpProDetialFragment stores the result and at once calls getProjectInfo().getProject_train_time() to fill tvTrainTime. The null check on expProDetialResult only comes in the next statement, for the course list. So a null result, or a result without projectInfo, throws before that check is reached. The click handler that opens the course list has a related gap. It guards expProDetialResult against null but then assumes projectInfo exists, as its own comment admits, and dereferences it to read the project name for the title.

The fix is to guard both places on the result and on its projectInfo. I will wrap the train-time text in that check and extend the existing click condition with it. I won't reorder the callback or return early, because the course-list block below does its own null handling and should still run when projectInfo alone is missing. When it is missing, the intent still goes out with the type extra and no title, and tvTrainTime keeps whatever it showed before. Tests should cover a null result, a result with null projectInfo, and a complete one for both the callback and the click.